The sort dialog for tables doesn't do anything useful yet. Its list stays empty, and the Agregar, Quitar, Subir and Bajar buttons do nothing. Accepting it therefore gives the table no sort order.

Users should be able to pick a field and a direction and add them to the list, with each field appearing at most once. They should be able to remove the selected entry and move it up or down, and the selection should stay on the moved row. The order of the list should then become the sort keys handed back on accept. Until this works, the dialog cannot be used.

Today configTable is empty, so tblLista has no model beyond whatever the JXTable starts with. The action handlers reach addOrder, removeOrder, upOrder and downOrder, but all four bodies are empty. getSorter already exists and reads the list's view columns, probably columns 2 and 3, expecting a model index and a direction code there. So the data those columns need must be kept in the list itself, next to the visible field name and direction text.

I'll give tblLista a DefaultTableModel with four columns: "Campo", "Orden", and two unnamed ones for the index and the direction code. Removing the hidden columns from the view would break getSorter, because it reads view columns. Instead I keep them in the view and pin their min and max width to 0. The list is made non-editable with single selection, since move and remove act on exactly one row.

addOrder takes the selected ImageItem from cmbCampo and returns if it is null. The model index comes from Integer.valueOf of its tag. It scans column 2 for that same Integer and skips duplicates. Otherwise it adds a row with the text, the order label, the index and cmbOrden's selected index as the direction code. removeOrder removes the selected row and does nothing when no row is selected.

Up and down share one moveOrder(step) helper. It bails out when nothing is selected or when row+step would fall outside 0 to rowCount-1. Otherwise it calls moveRow and reselects the moved row, so repeated clicks keep moving the same entry. The design relies on getSorter treating the cmbOrden index as its direction code and on ImageItem tags parsing as integers; both are worth a quick check.

A test should drive the buttons with doClick and never show the dialog. It should add a duplicate field and confirm it is ignored, and check the displayed text and the zero width of the hidden column. It should move a row up, then down past the end, and confirm that the selection follows and the move stops at the bottom. It should compare getSorter against the expected SortKeys, then remove with and without a selection.